The screens that open the in-app web view pass the page type as hand-typed strings such as "TYPE_INFO" and "TYPE_DIRECTDEBIT". If a string is misspelled or the web activity renames a type, nothing catches it and the web view probably opens in the wrong mode without any warning. The success check on the payman-create callback also compares against a bare 200. These call sites should use the web activity's own type names and a named HTTP OK value. That keeps callers in sync with the web activity and makes intent obvious to readers.

Right now VasVelriRaActivity builds intents for LorneLixWebActivity with raw string literals for the "WEB_TYPE" extra. It does this once for the info page, opened from a click handler with terminalInfo.sdk.serviceInfo as the title. It does it again for the direct-debit page, opened when paymanCreateResult.url is present, with request code 7700. VelriRaActivity uses the same "TYPE_DIRECTDEBIT" literal. In the payman-create Callback, onSuccess treats the call as successful only when response.code equals the literal 200. The comment there says "RestResponse code", which is vague.

I want each caller to reference LorneLixWebActivity.TYPE_INFO and LorneLixWebActivity.TYPE_DIRECTDEBIT so the contract lives in one place and the compiler catches renames. Before switching, I need to confirm these constants exist on LorneLixWebActivity. Their values should probably be exactly "TYPE_INFO" and "TYPE_DIRECTDEBIT", so the web activity's type check keeps matching. For the status code I'll use HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I'll reword the comment to say it checks the HTTP response code, while the body's own status is still handled in handleVddResponse. Behaviour should not change at all.

The extra keys ("WEB_TYPE", "URL_ADDRESS", "TITLE") stay literal for now, since only the type values are in scope. A test should confirm that the intents built for the info and direct-debit flows carry extras equal to the web activity's constants. It should also confirm that a response with code 200 and a non-null body still reaches onVddResult.